The world screen's action wrapper classes use placeholder parameter names like stateA, stateB, key and enabled, and Delegate suffixes. These names don't say what the values are, so every call site has to be cross-checked against the handler. The parameters should carry meaningful names that match the handlers and the rest of the screen, and behaviour should stay the same.

RunestoneSelectAction stores six values under generic names: enabled, onClose, key, onSelect, stateA and stateB. Its invoke forwards them with the chosen Element to handleRunestoneSelected. It also writes "return" in front of a Unit-returning call, which adds nothing. The header comment describes the cooldown as "a key", which hides what it is. The first flag is the in-world flag that WorldScreenHudActions already calls inWorld. The Long is the server's runestone cooldown deadline, and the two mutable states are the spell HUD state and its clock. So I'm renaming them to inWorld, serverCooldownUntilMs, onEvent, hudState and clockMs, dropping the redundant return, and updating the header comment.

Sibling classes such as SpellSelectAction, HudPrimaryDecisionAction, WorldScreenHudActions and WorldScreenSpellBar have the same naming problem. I'm changing them together so the vocabulary is consistent. Because only the parameter names change and their order and types stay the same, positional callers keep compiling. Any caller that uses named arguments still needs a look. No test should change, since argument order and forwarding stay the same.